A fare whose final charged price is zero still shows as a charge, and a fare whose base price is zero but whose final price is non-zero shows as no charge. The fare state should reflect what the user actually pays, so the "no charge" display matches the real charged amount.

In `toFareState`, the `when` first gives a custom message priority, then returns `ChargeState.NoCharge` when `price.amount` is zero. Otherwise it builds `ChargeState.Charge` using `finalPrice?.amount` with `price.amount` as the fallback. So the zero check looks at the base price while the charged amount comes from the final price. That mismatch causes both bugs. A zero base with a positive final price hides a real charge. A positive base with a zero final price produces a `Charge` of zero.

I'll make the zero test use the same choice the `Charge` branch uses: the `finalPrice` when there is one, otherwise `price`. The custom-message branch stays first. Tests should cover four cases: base zero with a positive final price gives `Charge`; base positive with a zero final price gives `NoCharge`; no final price with a zero base gives `NoCharge`; and a custom message still wins when an amount is zero.